When a dequeue selector compares JMSMessageID to a value that starts with "ID:" and has the right odd length, but contains non-hex characters, parsing fails with a raw NumberFormatException. It should instead be reported as a normal selector parse error with a clear message about the expected format.

Right now the JMSMessageID branch of AQjmsDeqSel only checks that the value starts with "ID:" and that its length is odd. It then sizes msg_id and converts each two-character pair with Integer.parseInt in base 16. A value like "ID:ZZ" passes those checks, and parseInt throws NumberFormatException. That exception is unchecked, so it escapes the parser instead of becoming a ParseException like the branch's other failures.

I'll wrap the conversion loop in a try and turn NumberFormatException into a ParseException that says JMSMessageID must be 'ID:' followed by hex digits. Validating each character by hand first would also work, but catching the exception parseInt already raises is simpler. One edge case is probably untouched: a pair such as "+1" may still be accepted by parseInt. A test should feed a non-hex ID and expect ParseException with that message, and check that a valid hex ID still produces the same bytes.